The photo-saving task's code is hard to read because its names don't match what they hold. The bitmap called "text" actually holds the finished stamped photo. The "sticker" bitmap is really the QR code. "doublePadding" is three times the row padding, not two. The "single char" sample string is a long measuring sample. Temp-file cleanup also takes a needless detour. I want these names to say what they mean, matching the vocabulary of the rest of the stamping code, so the layout logic can be maintained safely. Saved photos must stay exactly the same.

Right now the save task decodes the photo into photoBitmap, creates an empty ARGB_8888 bitmap of the same size, and calls it textBitmap. It draws the photo onto that bitmap, then the date, address and user rows, the QR code and the watermark. Finally it compresses it to the "_ST.jpg" file. So textBitmap is the whole stamped result, not a text layer. The QR code is produced by owner.createQrCode into a field called stickerBitmap, which suggests some decorative sticker feature that doesn't exist. Anyone reading the layout math has to translate these names in their head every time.

The spacing name is the most misleading. doublePadding is computed as 2.5f * photoScale * 3, while vPadding, the row gap, is 2.5f * photoScale. The value is therefore three row paddings. It is used as the distance from the right, left and bottom edges for text and for the QR corner. That is a margin, and the other stamping code already calls the same quantity margin (leadingPixel * 3.0f). I'll rename it to margin and update the comments that mention it, including the one noting that a scale of 10 gives 75 px. Likewise singleCharText is a multi-glyph sample ("SnapTime18PpJj@%!", plus Korean glyphs for positive language codes) used only to measure one line height. sampleText is the name the other stamping path uses for the same idea. Renaming textBitmap to stampedBitmap and stickerBitmap to qrBitmap follows the same reasoning.

I considered going further: pulling the 2.5f factor into a named constant, or factoring the row-position switch into a helper. But that would mix behavioural risk into what should be a pure readability pass. Keeping every expression identical and changing only identifiers means the output bytes cannot change, which is the main requirement. The one non-rename edit is in the cleanup. The code takes tempFile's absolute path, builds a new File from it, and deletes that. Calling tempFile.delete() directly is equivalent and shorter. I'll leave the deleteMediaByPath(tempFile.getAbsolutePath()) call and its position after the delete as they are.

The main risk is a missed reference, because these are instance fields used across the work method and the cleanup code. Every ellipsize width argument, the centre and bottom y computations, the right-aligned x, the QR start point, the watermark centring, the compress call and both recycle calls must move to the new names. Otherwise the build fails, or, worse, a stale field is recycled while the live one leaks. The recycle order stays the same: QR, then stamped, then photo. The comment warning that bitmaps must not be used after recycling still applies.

Other files get the same treatment so the vocabulary lines up. The gallery stamping activity renames its ratio, line-height and sample variables. The save listener's outputFile replaces a misleading tempFile. The colour wheel moves to centerX and centerY names. Anything else referring to the old field names in this task would need a search, though they are probably package-private fields used only here.

For verification, a test should stamp a fixed input image with fixed flags, position and sizes, and compare the saved JPEG (or the stampedBitmap pixels before compression) with the output from the current code. The result should be identical for each of the seven stamp positions and with the QR and watermark both on and off. A second check should confirm that the temp file no longer exists after the task finishes, and that no recycled bitmap is touched afterwards.